Every Robolectric test for the route fragments copies the same setup. It starts the backend server and applies a fresh app state before each test, and stops the server after. It also builds a bare FragmentActivity and commits the fragment into android.R.id.content by hand. This copying is noisy, and it lets the tests drift apart when the harness changes. I want each test to state only what it checks: a single line to bring up the test environment and a single line to host a fragment, shared by all these tests.

Today SearchTogetherExpertFragmentTest has a @Before that calls BackendServer.start() and FreshApp.apply(), and an @After that calls BackendServer.stop(). The test body builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(), then adds the ExpertPage fragment to android.R.id.content with commitNow. The Wifi speed test, ZbMain, ZbLobby, SearchTogether2 and AsoOnlyMain tests repeat the same lines word for word. StandIn already gives all of them but the Wifi speed test idleUntil, so it is the natural home for the shared harness.

I'll turn the lifecycle into a JUnit rule, StandIn.rule(), exposed with @get:Rule. I prefer a rule over a shared base class because these tests already use @RunWith, and a rule composes without any inheritance. The rule has to run the same steps in the same order: start the server, apply a fresh app state, then stop the server when the test ends, probably even when the test fails. Hosting becomes StandIn.host(fragment). It should be generic and return the fragment with its own type, so that `as ExpertPage` and the access to fragment.adapter still compile. It also needs to commit synchronously, so that requireView() works right after it returns.

In this file the imports for FragmentActivity, FreshApp, Robolectric, Before and After go away. BackendServer stays, because the test still logs a user in through its state. The test body, meaning the token saving, the idleUntil on rows, and the assertions, stays as it is. The existing test already pins the behaviour: the grid shows the tasks with the places left once the fragment is hosted through the helper.